When uploading an image from the settings screen fails, the progress indicator stays on screen forever and the user gets no feedback. On failure, the progress view should go away and the user should see a network error message, so they know to retry.

In SettingActivity, the UpCompletionHandler passed to uploadManager.put calls showProgress() first. Then, if info.isOK, it builds the URL from kBBJImageURL and the key and hands it to upLoadImageFileforService. The else branch only logs "Upload Fail". Nothing in that branch dismisses the progress view, so a failed upload leaves the spinner up and the screen looks stuck. The comment above the check even describes this behaviour.

The smallest fix is in the failure branch: call hideProgress() and then showLongToast using the existing R.string.network_error resource, so no new string is needed. I also update the comment to say what failure now does. The success path stays as it is, because the later service call probably hides the progress itself; that still needs a look. A test should simulate a non-OK response and check that the progress view is hidden and the network error toast appears.